When the message screen fails to load, the loading dialog stays stuck on screen, hiding the "加载失败，点击重试" error. The dialog should be visible while messages load and gone once loading fails, so the user can see the error and retry.

In MyMessageBaseFragment, the two MessageView callbacks are swapped. showLoading() calls hideLoading() on the host BaseActivity, and showErrorView() calls showLoading(). So no dialog appears during a load. When a load fails, the dialog pops up and stays, covering the error and retry text. The fix is to make each callback forward to its matching BaseActivity method: showLoading to showLoading, and showErrorView to hideLoading. I keep the activity's dialog as the only loading indicator and don't add a second one in the fragment. I'd still like to check that notifyLoadFinished, the success path, also hides the dialog.

The test should stop the app's server, open MyMessageActivity, and wait for the "加载失败，点击重试" TextView. Then it should assert that activity.loadingDialog is either null or not showing. Null has to pass because the dialog may never have been created.